The Watch Next mapping between the app's channel items and launcher programs is written against an unclear type, rc.i_2, whose methods have single-letter names such as c(), d(), P(3) and S(). Nobody can tell which field each call reads or writes, so the mapping can't be reviewed or trusted. Please express the same mapping with the public AndroidX TV provider types and their named accessors and builder setters. Stored and read-back values must stay exactly as they are today. The sibling channel and preview-program mappers should follow the same way.

Today WatchNextEntityMapper converts in both directions through rc.i_2. Reading builds a WatchNextEntry from c(), d().toString(), a().orEmpty(), e() and b(). Writing starts from i_2.a_2() and chains P(3), U(...), N, d, k, g, s, T, y(0), z, n and I. It then sets h, i and F for the optional expiration date, episode and season, and finishes with S(). The names tell a reader nothing. I can't confirm from this file alone that id comes from c() or that the expiration date goes into h(). That is the real problem: the mapping works, but it is opaque.

The fix is to build on androidx.tvprovider.media.tv.WatchNextProgram. I match each opaque call to a named property by the value it carries and by how WatchNextEntry documents its fields: programId is the deep link, businessId is the video's id, seriesId is its programme's id, and expirationDate is in UTC millis. On the read side that gives id, intentUri, internalProviderId, seriesId and endTimeUtcMillis. On the build side it gives setType(3) and setWatchNextType(...). It also gives setTitle, setInternalProviderId, setDescription (the title again), setDurationMillis and setLastPlaybackPositionMillis. The rest are setLastEngagementTimeUtcMillis with the current time, setPosterArtAspectRatio(0), setPosterArtUri, setIntentUri and setSeriesId, plus setEndTimeUtcMillis, setEpisodeNumber and setSeasonNumber for the optional fields. I also considered writing ContentValues by hand with TvContractCompat column names. It would read well, but it would repeat what the library builder already does, and the same builders serve the channel and preview-program side.

Edge cases. The duration used to be durationInSec * 1000L. setDurationMillis takes an int, so I drop the L, and I should check durationInSec's type so the product stays in range. Optional fields keep the ?.let guard, so a null episode, season or expiration date leaves its column unset, as it does now. Episode and season are still narrowed with toInt(). Building still runs through channelItemType2WatchNextType, so a Recommended item still throws rather than producing values. The RestrictedApi suppression stays on the builder method.

Other files move with this one. WatchNextMapper reads with WatchNextProgram.fromCursor and writes with toContentValues() instead of i_2.h and g(). ChannelDataMapper moves to PreviewProgram and Channel (imported as TvChannel, because the app has its own Channel), using their fromCursor, builders and toContentValues(). Its channel model reads appLinkIntentUri, displayName and id. Whatever else still imports from rc needs a look too.

A Robolectric test with an in-memory provider registered under the android.media.tv authority should pin the behaviour. Selecting a channel twice should leave one channel row named "Kids : À voir" and only the latest program, "p3". That program's channel_id should equal the channel's _id. After two transitions, the Watch Next table should hold only "v2", with watch_next_type 0. That checks the real column names rather than the builders.